The shared executors are reached through an ad-specific holder, `AdExecutors`, though they serve general background and direct work beyond ads. Callers such as `DeferredTask` and the app-open loading in `MiscUtils` should use a neutrally named shared holder, so the naming matches how the executors are actually used.

`DeferredTask.submit()` takes `AdExecutors.background`, casts it to `FutureExecutor`, and submits `task`. The class Javadoc also points readers at `AdExecutors.background`. Elsewhere, the app-open path in `MiscUtils` declares an `AdExecutor` and assigns `AdExecutors.direct` inline, so the same instance goes to both `ExecutorLoaderStep` and `ChainedLoaderStage`. The executors themselves look general-purpose, but the "Ad" prefix ties them to one feature. I'm renaming the holder to `SharedExecutors` and the executor type to `TaskExecutor`, rather than adding aliases next to the old names, so only one name stays in use.

In this file I swap the import for `SharedExecutors`, keeping imports in order, and update both the call and the Javadoc reference. The `FutureExecutor` cast stays as it is. It still needs a look whether `SharedExecutors.background` is really a `FutureExecutor` at runtime, or the cast will fail. Other callers of the old names have to move in the same step, or the build breaks. A test should check that `submit()` returns a non-null `TaskFuture` and that the task runs on the background executor.